The upgrade room/combo rows in order fill-in misbehave when they are rebound. First, recycling a row fires the selection tracking and the selection-changed callback, so scrolling or refreshing logs fake selections and can change the selection state. Second, the content height is computed before the description text's width limit is applied, so long descriptions are measured unwrapped and the panel height comes out too small. Third, a room with no upgrade recommendation info keeps the previous row's price text. Rebinding should reflect only the data, with no side effects, and heights and text should be correct.

In the view holder, the checkbox's setOnCheckedChangeListener runs the tracking call HotelOrderUpgradeRoomTrackTool.trackSelection and then the selection-changed logic. The existing comment says openly that this listener also fires when bind assigns checkBox.isChecked = data.isSelected and the state actually flips. A recycled row that goes from checked to unchecked, or the reverse, therefore reports a user selection that never happened. Assigning room before isChecked only makes the listener read the right room. It does not stop the listener from running.

I want the listener to ignore changes made by bind. One option is to detach the listener, set isChecked, and attach it again. That means keeping the lambda in a field and re-registering it on every bind, which is clumsy because the listener is set up inside the apply block at declaration. A simpler approach is a private isBinding flag: set it to true around the single isChecked assignment in bind, and return early from the listener while it is true. Real taps still go through. The contentLayout click path calls hotelOrderFillInUpgradeFunction.selectRoom directly, so it does not depend on the listener, and I still need to check whether selectRoom then updates the checkbox through some other route. The flag is set and cleared on the main thread with no suspension in between, so reentrancy is not a concern. I will update the comment to say that programmatic changes are skipped.

In measureHeight, desTv.maxWidth is set only after all three measure(0, 0) calls. The measurement that feeds h ignores the width limit, so desTv reports its single-line height even when it will wrap on screen, and setContentHeight gets a value that is too small. Setting maxWidth before measuring fixes this. With an UNSPECIFIED spec, TextView still respects maxWidth, so desTv wraps at screen width minus 158 and its measured height includes the extra lines. Title and price stay unwrapped, which matches the current behavior for them. I will change the comment to say the heights are natural except for desTv's wrap.

showPriceDesc returns early when roomUpgradeRecInfo is null and leaves priceDesTv untouched. In a recycled holder, that shows the previous room's price. Clearing the text before returning fixes it. The call order in bind needs a look: if measureHeight runs after showPriceDesc, the cleared text also lowers the measured height, which is what I want. desTv is already cleared for empty tag lists, so it needs no change here.

Tests should check four things. Binding data whose isSelected differs from the current checkbox state must not call trackSelection or the selection callback. A real toggle after bind must still call both. For a description longer than the width limit, the height passed to setContentHeight must include the wrapped lines. Binding a room without rec info after one with rec info must leave priceDesTv empty.